The tips dialogs and the settings page call dialog helpers by names that this dialog file does not provide, so those callers cannot link. The tips dialogs call `lnsSingleButtonDialog` (lowercase first letter). The settings page calls `LnsTitleDialog` and `LnsMessageDialog`. These calls need to resolve to the existing single-button, single-line and standard dialogs, with the same arguments and the same behaviour. That keeps the callers untouched and avoids a second dialog implementation that could drift from the first.

The file already has the composables the callers need. LnsSingleButtonDialog takes a dialog state, title, confirm text, a confirm callback and a content lambda. LnsSingleLineDialog takes an outside-click dismiss flag, title, value, text alignment, confirm and neutral texts with their callbacks. LnsDialog takes the same set minus the dismiss flag, plus an onCancel callback. The only problem is the names. The tips dialogs and the settings page use lnsSingleButtonDialog, LnsTitleDialog and LnsMessageDialog, and none of these exist.

I could rename the existing functions or edit every caller. But other code probably calls the current names too, and I'd rather not touch the callers. So I'll add thin static wrappers that forward every argument unchanged, including the Composer, $changed and $default. Passing the defaults mask through as-is matters. The wrappers must not apply their own defaults, or the default-parameter bits would no longer match the argument positions. Because the argument order is identical, the masks line up directly. LnsTitleDialog maps to LnsSingleLineDialog. LnsMessageDialog maps to LnsDialog, and onCancel must still reach it.

I'll place the two settings wrappers just before LnsSingleLineDialog. The Javadoc in that spot describes LnsSingleLineDialog, so I need to watch that the comment stays attached to the right function. A test should check that each alias renders exactly like its target. For LnsTitleDialog, an outside tap should dismiss unless the flag disables it. For LnsMessageDialog, cancel should fire onCancel. For lnsSingleButtonDialog, the content lambda should render.